On the judge info screen, tapping the entry that opens a judge's comments crashes the app if the judge's details have not finished loading yet. The tap should open the comments screen every time. If the judge's name is not known yet, that screen should keep its default title.

In JudgeInfoPresenter's click handling, the comments branch builds an intent with activity_id, judge_id and review_info. It also sets a "title" extra formatted from R.string.whose_comment with judgeInfo.name. The existing comment already says judgeInfo stays null until the judge load returns an entity. So a quick tap dereferences null and throws before CampusActivityManager.startIfAllowed is reached.

I could ignore the tap until the load finishes, but the other extras don't depend on judgeInfo, so blocking navigation would be needlessly strict. I'll put only the title extra behind a null check and still launch the activity. The comments screen probably falls back to its own title when the extra is missing; that still needs a look. A test should cover both cases. With judgeInfo null, the intent is started without a "title" extra. With it loaded, the title carries the judge's name.